The JobTypes view-model factory binding is typed against a narrower Kodein context than it needs, so it may not fit where the app module passes these bindings as creators, as happens now for the DAO bindings. It should accept whatever context Kodein supplies so JobTypesViewModelFactory resolves through DI.

JobTypesViewModelFactoryBinding implements a function from NoArgBindingKodein<out Any> to JobTypesViewModelFactory. It builds the factory by asking dkodein for the untagged ClassifiersRepository binding. The body never uses the context type. Only the parameter type matters, and pinning it to out Any probably stops the object from matching the creator type the binding DSL expects. My guess is that Kodein's context parameter can be bound differently, maybe allowing nullable contexts. Whether the bound is Any or Any? still needs a look in Kodein's declaration.

I plan to switch to a star projection, NoArgBindingKodein<*>. It accepts every context and the body is unchanged. The Materials, OfflineData and Checkpoint factory bindings need the same edit. The DAO bindings need to move from raw NoArgSimpleBindingKodein to the projected form. A test should build the app's Kodein with a stub ClassifiersRepository and confirm that a JobTypesViewModelFactory instance resolves and wraps it.